On the stops list, the list keeps refreshing every 750 ms even after a stop is picked and the app has moved to the next screen. This wastes work and keeps redrawing an adapter nobody is looking at. Once a stop is chosen, the stop list should stop refreshing, and a test should catch it if refreshes continue.

The adapter refresh is driven by PeriodicRefresher, which calls notifyDataSetChanged and then reposts itself with a brand-new Handler on the current thread's looper. ScheduleRefreshRunnable and CancelRefreshRunnable also each build a fresh Handler before removing the pending refresh. A Handler only removes callbacks that were posted through that same Handler instance. So the cancel step, which probably runs when a stop is picked, can never find the pending run. Scheduling has the same problem, so repeated schedules could also leave extra cycles running. I give VerifyLocationAdapter a single refreshHandler bound to the main looper. The refresher posts through it, and both runnables remove and post through it. Binding it to the main looper rather than whichever thread first touches it makes every post and removal use the same queue. I keep the cycle as is and do not add a stop flag inside PeriodicRefresher, because a shared handler lets the existing remove path work.

The test opens the app from a cityrail link with start=1 and waits for the LocationListScreen. It waits until "King St West at Spadina Ave" appears, then registers a DataSetObserver on the list adapter. It clicks the "Spadina" row and waits for the screen to change. Then it resets the counter, idles for 2000 ms, which spans more than two 750 ms periods, and asserts that onChanged was never called.